The debug dialogs build their MaterialDialog through single-letter builder calls such as u, g, r, q, m, o and t. Nobody can tell from reading the code which call sets the title, the content, a button label or a callback. These calls should read as what they do, so the long-press cheat dialog and its sibling debug dialogs can be understood and maintained. Dialog behaviour stays the same.

The long-press cheat config dialog sets its title with u, its body text with g, and the "Turn on" label with r. Its positive callback goes through q, the "Turn off" label through m, the negative callback through o, and t finally shows the dialog. The callbacks show a toast and write MidoSharedPreferences.setDebugLongPressShowInfo as true or false. The only way to tell which single-letter call is the positive and which the negative button is to read the callback bodies. That is the maintenance problem. I am switching to the builder's descriptive methods: title, content, positiveText, onPositive, negativeText, onNegative and show. I am not adding comments next to the short names, because comments would drift from the calls.

Behaviour has to stay the same. Each label must stay paired with its callback, and the toasts and preference writes must stay as they are. The same renaming applies to the sibling debug dialogs. The server URL dialog uses n/p for the neutral "Reset". The custom-region dialog also uses h for customView and a single from o_2 that needs the io.reactivex Single calls. A check should confirm that "Turn on" stores true and "Turn off" stores false.